The floating "More" control's positioning code converts dp to pixels through an unclear helper, `s.b`, which is initialised by `s.c` in `Ads.initSdk`. Nobody can tell what these calls do. The sizes should read plainly as dp-to-pixel conversions, and behaviour should stay unchanged.

In `More`, the starting offset `y` is `-s.b(100)`. When the user lets go, `y` is clamped so it stays within half the screen height `sh`, less a margin of `s.b(45)`, on each side of zero. Going by how it is used, `s.b` turns a dp value into pixels, and `s.c(context)` in `Ads.initSdk` probably caches the display density. The names say none of this, so I'm adding a small `DisplayUtils` class with `init(Context)` and `dp2px(int)`. It stores the density, defaulting to 1, and rounds `dp * density + 0.5f`. I'm switching all six call sites over to it rather than renaming `s` in place, because a descriptive class name is clearer.

The clamp conditions and arithmetic stay exactly as they are, and only the conversion call changes. Any other callers of `s` still need a look before `s` can go. A test should check `dp2px` at density 1 and at a fractional density, and check that `y` clamps to ±(sh/2 − dp2px(45)).